AkunFragment refers to the home view model and its factory through import aliases that rename HomeViewModel and HomeViewModelFactory to MainViewModel and MainViewModelFactory. Anyone reading the fragment, or searching the project for uses of HomeViewModel, gets misled or misses these uses. The fragment should use the view model's real name throughout, with no change in behaviour.

Right now the fragment imports app.home.HomeViewModel and app.home.HomeViewModelFactory under the aliases MainViewModel and MainViewModelFactory. It uses those aliases for the injected factory field and the lateinit viewModel. It uses them in the onCreate call that gets the model from ViewModelProviders.of(activity!!, viewModelFactory), and in the return type of the companion getViewModel. The comment in onCreate also says "MainViewModel", so the reader thinks a separate main-screen model exists. This is the same cleanup I'm doing in the other tasks, where the Hawk alias PreferenceHelper and names like getUser or getBerita give way to plain names.

I'll drop both alias imports and use HomeViewModel and HomeViewModelFactory directly. Whether they resolve without an explicit import depends on this file's package, and I still need to check that. I'm not adding a typealias, because that would keep the misleading name alive. The Kodein lookup goes by type, and an alias is the same type, so injection doesn't change. Activity-scoped sharing with the host stays as it is. I'll update the onCreate comment so it names HomeViewModel. Callers of getViewModel, such as AccountRefreshAction, still compile because the type is identical. A test only needs to confirm that the fragment builds and still gets the activity's shared instance.